The category model's vendors and placements can no longer be assigned like plain properties, so the splash screen presenter and the other presenters that save categories stop compiling. Categories still need to be saved with their vendors and placements as before, with a missing list stored as empty, so the app builds and home data loads.

In this presenter, two places build a category from the server response and save it. Both set categoryItem.vendors and categoryItem.placements by property assignment, using emptyList() when the response field is null. The category model now offers explicit setVendors and setPlacements methods instead of a settable property. That probably means its getter and setter types no longer match, so Kotlin does not treat the pair as one property and the assignment no longer resolves. I will call the setters directly and pass the same null-to-empty defaults. I will leave the surrounding order alone: the category is still saved before its sliders, so categoryItem.id is set when the sliders are linked to it.

The same model changes reach other presenters, and they need the same fix. MainActivityPresenter, PreferredLocationPresenter, AccountPresenter and CategoryListPresenter also assign vendors and placements. Nearby accessors are renamed in those files too: isOutOfService becomes outOfService, isFeatured becomes featured, isFavorite() becomes isFavorite, and getAllCredentials() becomes allCredentials. A test should check that a category saved with null vendors and placements reads back as empty lists, and that non-empty lists survive the save and reload.